The injector factory methods across the app are full of casts such as (MediaCacheManager) MediaCacheManager.getInstance(injector). The getInstance calls already return the needed types, so the casts only add noise. Strip these redundant casts so the wiring code is easier to read and maintain.

In MediaSaver.createInstance, every dependency but the Context is fetched through a static getInstance(injector) call and then cast to the type of the matching constructor parameter. For MoreFileUtils, MediaCacheManager, ConstrainedExecutorsStatusController and the default ListeningExecutorService provider, the accessor probably already returns exactly that type. If so, the cast is redundant. MediaCacheManager's own factory already passes MoreFileUtils.getInstance and the default executor provider without a cast, which suggests those return types line up. I'll drop only those casts.

Some casts I'll keep. The UI-thread ListeningScheduledExecutorService goes to an ExecutorService parameter, and BaseBackgroundWorkLogger goes to BackgroundWorkLogger. In these cases the provider class differs from the parameter type, so the casts may be needed, or at least they aren't clearly redundant. The same cleanup runs through the other injector factories. The real check is that the project still compiles. No behaviour changes, because removing a redundant cast doesn't change which object gets injected.